Two local variable names in the device control screens are hard to read. In the classroom branch of DeviceControlFragment, the adapter variable is spelled `adpater`. In DeviceControlActivity, the tab titles list is called `TitleList`, which breaks Kotlin naming conventions. They should be renamed without changing behaviour.

In the classroom branch of DeviceControlFragment, a ClassroomDeviceAdapter is built from `data`, set on `mRvList` with a vertical LinearLayoutManager, and given an item click listener. The variable holding that adapter is misspelled `adpater`, so anyone searching for "adapter" misses it. In DeviceControlActivity, the local list of tab titles ("设备", "教室") is named `TitleList`. An upper-case local in Kotlin looks like a type and goes against the lower camel case used by `fragments` next to it.

Both are purely local renames. The spelling changes to `adapter` and `titleList`, and each use site is updated: the adapter assignment, the setOnItemClickListener call, and the BaseFragmentAdapter constructor argument. No public names or ordering change, so the titles still line up with fragment positions 0 and 1. No new test is needed beyond confirming the project compiles and both tabs still show their lists.